FloatLayout has two bugs. First, when refresh() rebuilds the item views, any codes the current views carry are lost. That includes the type codes set through addFirstItem, so those items lose their codes after a refresh. Second, measurement sizes rows with the layout's own margins instead of each child's margins, and counts vertical margins twice when a new row starts. The measured height then disagrees with where onLayout actually places the children. Both should be fixed so refreshed items keep their codes and the measured size matches the laid-out rows.

Right now refresh() calls populate(items, new TreeMap<>()). The empty map means every rebuilt view comes back without its TAG_KEY tag, and that includes the code addFirstItem attached. My fix is to walk the current children before repopulating. For each child that has a TAG_KEY tag, I record it in a map keyed by the child's TextView text, then pass that map to populate so rebuilt views with the same text get their codes back. Keying by text means two items with identical text share one code, with the last one winning. I think that is acceptable, since populate already takes a tag map. This assumes every child carrying a TAG_KEY tag is a TextView, so that cast needs a look if other view types can end up in this layout.

In measurement, each child's width and height use the layout-level leftMargin/rightMargin/topMargin/bottomMargin fields. onLayout uses the child's MarginLayoutParams instead. On top of that, a new row's height adds topMargin and bottomMargin a second time. I'll read the margins from the child's MarginLayoutParams and set rowHeight to that height as is. That cast depends on the children actually holding MarginLayoutParams, which populate and addFirstItem probably already ensure, but I should check. The test should add two first items and check that their tags sit at child positions 0 and 1. It should then measure at 200px AT_MOST and lay out, and assert that the last child wrapped to a later row (top > 0) and that its bottom plus its bottomMargin equals the measured height.